The shared static helpers that every map generator relies on (fillFourRects, drawStepLine, drawTaperedLine, carveRandomPath, isAreaClear, placeFeatures and the rest) live in a class called MapGenerator6. The name suggests one numbered generator, not a common toolbox. That misleads anyone reading VariantGenerator or its siblings about where these utilities belong. The helper class should carry a name that says it is a general map-tools library, and every caller should refer to it by that name. Generation behaviour must not change.

Right now VariantGenerator builds its grid through static calls on MapGenerator6. It fills four rectangles with fillFourRects, using the full grid extent and the inner corners (10,10) and (30,30). It draws four step lines with drawStepLine, whose width is 4 plus a random variance. It draws optional pairs of tapered lines with drawTaperedLine using midTile. Other generators do the same: the terrain, layout, room, cave, forest, noise, village and circle generators, plus RoadPainter and ScatterBuilder. So MapGenerator6 is really a utility class, and its name hides that.

I'm renaming the class itself to MapTools and updating every qualified reference. The alternative the code suggests is moving each helper into the generator that uses it. That fails because the helpers are clearly shared: drawTaperedLine alone is used from three generators. Copying them around would duplicate logic. A plain rename keeps one home for the helpers and fixes only the misleading name. In VariantGenerator, only the receiver of these calls changes. The arguments and the order of nextRandom() calls stay as they are, so the random sequence and the output are unaffected.

The main risk is a leftover reference to MapGenerator6 somewhere I haven't touched, which would break the build. I still need to search the whole project, including any reflective or string-based lookups. The class is probably in the default package (its file imports only java.util.Random), so no import lines need to change. A test should fix a seed, generate a map with VariantGenerator and the other generators, and check that the tile grids match those from before the rename, cell for cell.